The task holder class `LevelData` keeps a task's data under names borrowed from a level or stage model. A task's tag is read through `getCredits`, its kill progress through `getLives`, and its collected-drop count through `getLevelIndex`. Anyone reading the game logic or the fight tests has to keep a mental mapping between these names and what they really hold. The accessors should say what they hold: the task key, the kill count and the drop count. Behaviour must not change, and the tests should read naturally.

`LevelData` is being renamed throughout to match its real role as a task record. The fields become the key, selector, minimum and maximum level, required item and required task, kill and drop counters, and reward data. `MapScene.loadTasks` and `DialogMenu` move to the new getters and setters. This test class calls the old accessors in five places, so it will stop compiling unless it follows. The `accepted` helper finds a task in `role().acceptedTasks` by matching `getCredits()` against the key. The kill-quest test checks that `getLives()` starts at 0 and then counts 1 to 3 across the wolf fights. The drop-quest loop runs while `getLevelIndex()` is below 2, and after each win it compares `getLevelIndex()` with `bagCount("1001")`.

I am making a one-for-one swap. `getCredits` becomes `getKey`, `getLives` becomes `getKillCount`, and `getLevelIndex` becomes `getDropCount`. The field pairs in `LevelData` show these are the same stored values: credits became key, lives became killCount, and levelIndex became dropCount. The assertions therefore keep their exact meaning. I won't restructure the tests or add helpers. The aim is readable names with identical behaviour, and changing the tests' logic would weaken them as a check that the rename kept everything intact.

The tests should still pin down the same things. The kill count starts at 0 on acceptance and goes up by one per wolf win. The drop count tracks the number of teeth in the bag, and the loop is still capped at fights < 16. Any other callers of the old accessor names in files I haven't checked still need a look before this builds.